The contact-merging code is cluttered with redundant wrappers, most visibly `!Boolean.valueOf(arr.contains(sNum))`, where the boolean is boxed only to be unboxed again. This makes simple duplicate-number checks harder to read and review. The wanted outcome is the same behaviour, with these checks written plainly, in line with cleanup elsewhere in the project.

In four places `ContactDetails` decides whether to add a phone number `sNum` to a contact's list. It does this for an existing model's `getNumber()` list, and also for a freshly created `ArrayList`. Each time it wraps `arr.contains(sNum)` in `Boolean.valueOf` and then negates the result, which forces an unbox. `contains` already returns a primitive boolean, so the wrapper adds nothing. I'll drop it and keep the negated `contains` call, which gives exactly the same truth value. The surrounding logic stays as it is: the blank check on `sNum` and the inner guard against "somePhoneNumber" in the second block. The same kind of cleanup is going into the adapter, where redundant casts and boxing are being removed, so this keeps the project consistent.

There's no new edge case, since `contains` cannot return null. I notice that in the blocks that build a new empty list, the contains check can never be true, but I'm keeping the logic as-is rather than restructuring it. A test should pin down two things: merging two rows with the same number yields a single entry, and a blank number adds nothing.